On the club management screen, a club that restricts which equipment models may be used sometimes shows none of its limited models as selected. This happens when the club details load before the model list arrives. The saved selections should always appear, whatever order the two loads finish in.

When the equipment model request succeeds, the callback adds the returned `DataDTO` entries to `equipmentModelList` and notifies `carModelAdapter`. The club detail response sets `hasLoaded`, `limitEquipment` and `limitEquipmentInfo`. Going by the symptom, it probably marks matching models only in whatever is already in the list. If the detail arrives first, that list is empty, so nothing gets marked and the late-arriving models all show as unselected.

I handle the other ordering in the model callback. When `hasLoaded` is true and `limitEquipment` is "1", I split the trimmed `limitEquipmentInfo` on spaces. I compare each name, trimmed, with each new DTO's trimmed name and call `setHasSelect("1")` on matches. This happens before `notifyDataSetChanged`, so one refresh shows the marks. I use `"1".equals` so a null `limitEquipment` does not throw. I still need to check how the detail path handles `limitEquipmentInfo`, because `hasLoaded` alone does not show that it is non-null. Splitting on single spaces also yields empty tokens when names are separated by several spaces, but an empty token matches no real model name. Tests should cover both load orders and confirm the same models end up selected either way.